Each time the render surface is re-attached to the media player in GLTextureViewMediaRender, a fresh Surface is wrapped around the renderer's texture and handed to the player. The previous Surface is never released. Repeated re-attachment therefore leaks native surface objects. The render should hold at most one live Surface per texture and free the one it replaces, so long playback sessions don't accumulate resources.

There are two places where a Surface is created around mVideoTextureSurfaceRenderer.getSurfaceTexture() and passed to mMediaPlayer.setSurface. One is initial setup, right after the VideoTextureSurfaceRenderer is constructed. The other is the re-attach path guarded by mMediaPlayer and mVideoTextureSurfaceRenderer being non-null. In both, the Surface is an anonymous temporary, so nothing keeps a reference to it and nothing can release it. The re-attach path runs more than once over a renderer's life, so each call abandons a Surface that still wraps the texture.

My fix is to keep the current Surface in a field, mSurface, and assign it in both places. In the re-attach path I save the old one, create and set the new one, and only then release the old one. That ordering means the player is never left pointing at a released Surface. The null check on the old one covers the case where setup never created a Surface, for example when mMediaPlayer was null then. I don't release it before setSurface, so the player is never left pointing at a released Surface.

Releasing mSurface on destroy is a natural follow-up, but the destroy path still needs a look. A test should call the re-attach path several times and check two things: the player always receives a valid Surface, and each earlier Surface is released.